The leave breakdown test should prove that every day row of a one-week request is on screen and bound as soon as the list appears. Today it reaches each row through a shared lookup helper that may hide whether the row was already there, so a layout that pushes days off screen could still pass. Alongside this, signing out from the error screen after a refused download must not leave the previous employee's profile picture for the next person who logs in.

The breakdown check waits until the adapter reports seven items, then walks positions 0 to 6 through a `row(days, i)` helper. For the public holiday at position 3 it opens the shift overlay, picks an item, checks that `lb_start_error_overlay` is visible, and confirms that Apply shows the "Start and end time can not be 00:00 when a shift is selected" toast. I don't want to rely on what that helper does to reach a row. It probably scrolls or lays out first, and that would cover up a row that was never bound on the first pass. What I want the test to state is simpler: all seven rows are bound without any scrolling. So I'll call `findViewHolderForAdapterPosition(i).itemView` directly and update the comment to say so.

The edge case is a row that isn't bound. In that case the call returns null, and the test fails on a null dereference rather than quietly scrolling. That is the failure I want. After `chooseItem`, the adapter may rebind the holiday row, so the old view could be out of date. For that reason I fetch the view holder again for each later step (the error-overlay check and the second shift click) and don't reuse the `holiday` reference. I use that reference only for the first click. Whether `row` is still used anywhere else needs a look before I decide to remove it.

For the sign-out path, `ErrorActivity` clears shared state and the database but keeps `profile_picture.png` in "images". I'll delete that file through `BitmapHandler.getFile`. A login test should then pin the behaviour. After a refused download ends on the error screen, a second employee with no server picture has to see `ic_crop_free_white_48dp` on the home screen, not the first employee's picture.